The Google Maps geofence-point screen no longer compiles against the project's current libraries. It still extends the old support-library FragmentActivity. It still obtains its map synchronously through a SupportMapFragment call that newer Play Services no longer provides. It also still uses the old names of the app's shared config, direction-icon and web-service helpers, which the rest of the app is moving away from. The screen needs to build again with AndroidX and current Play Services and to use the helpers under their new names. Saving a geofence and showing the device's current position must work exactly as before.

Today the activity extends android.support.v4.app.FragmentActivity. In setUpMapIfNeeded it asks the SupportMapFragment for its map with getMap(), checks the result for null and calls setUpMap when it gets one. Current Play Services has dropped getMap(), so this cannot build. The support-library FragmentActivity also does not fit once the project is on AndroidX. The other Google-map screens (tracking, monitoring, history) have the same pattern and are getting the same treatment, so this screen should match them.

The only supported replacement is getMapAsync. I'll have the activity implement OnMapReadyCallback and hand `this` to getMapAsync. onMapReady then stores the GoogleMap in mMap and calls setUpMap. I considered swapping the fragment for a MapView, but that means layout changes and forwarding lifecycle calls by hand. Keeping the fragment and only changing how the map is obtained is smaller and matches the sibling screens. The mMap == null guard stays in place, so once the map has arrived later calls skip the request.

The behavioural difference is timing. mMap is now null from the end of onCreate until the callback fires. I still need to check every path that touches mMap before then. The main one is probably the handler that builds the car marker from the GetTracking response: if that response arrives before the map is ready, it would dereference null. setUpMapIfNeeded may also run again (for example from onResume) before the first callback lands. In that case getMapAsync is requested twice and setUpMap could run twice. Both cases are worth a guard or at least a careful look. The OnMyLocationChange and OnCameraChange listeners are presumably registered inside setUpMap, so they start once the map is ready.

The rest is mechanical renaming to follow the shared utilities:
- AppData.GetInstance becomes AppConfig.getInstance.
- CaseData.returnIconInt becomes DirectionIcons.getDirectionArrowForType. It still takes the parsed course and the status.
- WebService becomes WebServiceClient, and the activity implements WebServiceClient.ResponseListener.
- addWebServiceListener becomes addListener.
- onWebServiceReceive becomes onResponse.
- SyncGet becomes requestAsync, and SyncGetReturnByThread becomes requestAndNotify.

I want to confirm that each new call keeps the threading behaviour of the call it replaces. onResponse touches the UI, so that matters.

The request contents must not change. SaveGeofence still sends the stored user id when the login type is 0 and -1 otherwise. It still sends DeviceID, GeofenceName, GeofenceID and the existing MapType value, and keeps request id 0 with the progress flag true. GetTracking keeps id 1 and sends DeviceID, Model 0, TimeZone, MapType "Google" and the locale language. The response branches on id and the way the Location object is filled stay as they are. The only changes there are the config accessor names.

For tests, I'd check four things. First, mMap is set and setUpMap runs exactly once after onMapReady, even if setUpMapIfNeeded is called again before the callback. Second, an early GetTracking response does not crash before the map exists. Third, the SaveGeofence and GetTracking parameter maps are identical to what they were, including the UserID choice by login type. Fourth, onResponse still routes id 0 to the save-result handling and id 1 to the location parsing.